In the property dialog, an edit to Description, Comments or Keywords is sometimes not saved. This happens when the user types into a field and presses Save at once, especially through its mnemonic key, without leaving the field first. Whatever text the fields show at Save should be what gets stored.

Today a field's text is recorded through setField only when Enter or Tab is handled while that field has focus. The handler compares the text with the value the dialog opened with, descVal, commentVal or keywordVal. The save path then walks nameVector in recording order and writes each recorded value. The field that is still being edited may never have recorded its text. Its focus is lost only after Save has run, or never at all when Save is triggered by its mnemonic. So the last edit is silently dropped. I don't want to depend on focus events. Instead, at the start of the non-cancelled branch, I will compare each of the three fields against its open value and record it if it differs. Because recording is order-based and the last entry wins, appending here makes the current text override anything recorded earlier.

The comparison has to be with the open value, not the last recorded one, to match the existing handler. That means a field edited and then typed back to its original text is not recorded again at Save, so an earlier recorded edit stays in place. A field may also be null, so I guard against that. Keywords go through the repository access layer, which splits the text at blanks and commas into a list, so "KEYWORD" needs no special handling here. A test should type into Comments, press Save by its mnemonic without tabbing out, and check that the repository holds the new text. It should also check that an untouched field is not written.